Several list adapter delegates, including the outside-trainer work-schedule calendar row, build their delegate by calling the AdapterDelegates library's DSL container class constructor directly instead of going through the library's public DSL entry point. Direct construction ties them to internals that can change between library versions. These delegates should use the supported public API and keep their current behaviour: same layout, same item matching, same inflation, same binding.

Right now the calendar delegate calls the constructor of `DslLayoutContainerListAdapterDelegate`, typed `<OutsideTrainerWorkScheduleListViewModel.Calendar, ListViewModel>`. It passes, in order, the layout resource, an `is Calendar` check, the initializer block and an inflater lambda that inflates with `attachToRoot` false. The block attaches the shared `calendarClickListener` once per view holder and sets `item.onMonthScrollListener` on each bind. I want to call `adapterDelegateLayoutContainer` from the same DSL package instead. That function takes the same pieces, but the inflater goes before the block, probably so the block can be the last argument. So I'll move the inflater lambda up to third position and change the import. The block body stays exactly as it is.

I could probably drop the explicit inflater and rely on the function's default. I'm keeping it, because it spells out the `attachToRoot = false` inflation and removes any doubt about behaviour. Named arguments could keep the old order, but the positional form reads the same across every delegate. The same conversion applies to the expanded-calendar, payment email and header, client-training and subscription-header delegates, and likely to others that use the class directly. A test should check three things: the delegate accepts only `Calendar` items, the day listener is attached once per holder and not on every bind, and rebinding a recycled holder moves the month scroll listener to the new item.